In the geofence zone screen, the stores section header and each store's subscribe button can stay invisible even after the store list loads. Users can't tell what the list is, and they can't subscribe to a store. Both should appear once store data is available.

When stores are available, the fragment gets the rv_stores_all RecyclerView, disables nested scrolling and binds each store. In the bind step it reads the subscription state from StoreHelper.getCurrentSubscriptionStateForStoreId, sets it on the store, updates the button's look through updateSubscribeButton and attaches a SafeClickListener. Nothing in that path ever makes tv_stores_header or the subscribe button visible. Both are probably declared hidden in the layouts, so they stay hidden even when there is data to show.

The simplest fix is to set them visible where the data is actually known. The header goes right after the early-return guard, so an empty state still leaves it hidden. The button becomes visible in the bind step, next to where its state and listener are set, so it never shows before the subscription state is known. Another option is to toggle visibility inside updateSubscribeButton, but that mixes styling with showing the view. A test should check that the header stays hidden when the fragment returns early, and that each bound store row shows a visible subscribe button in the right state.